The chart does not remember whether buy or sell was last picked on it, so that choice is lost and has to be made again. The chart settings should keep the last picked side, and hold none until one is picked.

Today ChartSettings reads its values from the stored JSON when it is constructed. save() writes them back by passing toJson() to UserPreferences.setChartSettings. Nothing in it records an order side. Meanwhile the chart component now exposes a positionSide flow of OrderSide, so the side the user picks needs somewhere to live. I am adding a nullable orderSide, where null means nothing has been picked yet. Its setter is private, so it can only change through one method that also calls save(). The simpler option would be a public var that callers save by hand, but then a caller could set the side and forget to persist it.

For this I import OrderSide from app.ui.components. Before relying on the value surviving a restart, I still need to look at whether toJson and init carry a key for it. Tests should check that orderSide starts as null and that saveOrderSide updates it and triggers save(). They should also check whether the value comes back on reload.